Several quiz behaviours misbehave. A correct or incorrect answer is only reported to analytics for one kind of question, and it should be reported for every answer. Music playback is fragile. Pausing while a song is still fading in does not reliably silence it. Starting a player again while it fades out gets cut off by the earlier stop. Stopping the soundtrack right after starting it can leave it playing. After a song error, later songs should still play. Resetting songs should bring points back to zero. The quiz tests should hold all of this in place.

Today the quiz test only expects `correct_song_<id>` and `incorrect_song_<id>` events when the question text is the author question. It compares the logged flag to `byAuthor`, so the test has been recording a gap rather than a requirement. In `QuestionFragment`, the correct and incorrect branches set the result text and colour. The tracking call probably sits only on the author path. I want both branches to call `TrackingHelper.correctSong` and `TrackingHelper.incorrectSong`, and the test to assert the event unconditionally. Once that holds, the `byAuthor` local in the wrong-answer test is no longer used.

The harder part is `RQMediaPlayer`. `start()` sets the volume, calls `super.start()` and spawns a thread that raises `actualVolume` by 0.1 until it reaches 1. `stop()` returns at once and spawns a thread that lowers `actualVolume` until it reaches 0, then does the real stop. Nothing ties these threads to each other. If I pause during a fade-in, the fade-in thread keeps pushing the shared volume up while the fade-out pushes it down, and the stop may come late or never. If I call `start()` while an earlier fade-out is still running, that old thread finishes its loop and stops the newer playback. The soundtrack stop-start-stop sequence is another form of the same race.

I could keep a reference to each fade thread and interrupt it. But the loops already catch `InterruptedException` and carry on, so interruption would need restructuring and still leaves a window. A generation counter is simpler. I will add a `fadeCount` that `start`, `stop`, `reset` and `release` each increment. Each fade thread captures its own value and, under the player's lock, returns as soon as the count has moved on. The `start` and `stop` methods become synchronized on the same monitor. That way a step and a newer call can't interleave, two fades never run at once, and a stale stop can't halt newer playback. The edge case to watch is the tail of the fade-out. The real stop must also check the counter under the lock, or a `start()` that lands between the last step and the stop call still gets killed.

Elsewhere, the guessed-songs adapter keeps `isPlaying` per row across recycling and never clears it when another row takes over. A recycled view should reset to play when its song changes. A tap should play again if `lastPlayButton` is some other button. That is checked by extending an existing test in the guessed-songs suite.

For the remaining items I am less sure of the causes. After a song error the test expects the soundtrack back on the main screen. It should also confirm that `MusicManager.playSong` with working media ends with `isPlayingSong()` true. Whatever state the error path leaves behind needs a look. Resetting songs followed by `PointsManager.updateValues()` should give zero points. I will check how points are recomputed from the song tables, since they probably are not refreshed today.

The tests should pin these behaviours down. The harness gains a `players` list that `media()` fills through the shadow create listener. Then, after pausing 400 ms into a song's fade-in and waiting two seconds, the test can assert that no player is playing. A direct test on a fresh `RQMediaPlayer` covers start, wait, stop, then immediate start: after 2.5 s it must still be playing. Both need real sleeps because the fades run on plain threads rather than the main looper. That makes the pause test, and `playerStartedAgainDuringItsFadeOutKeepsPlaying`, which calls prepare, declare `throws Exception`. The launch test gets a stop-start-stop check on the soundtrack.